The public methods of MMSpeechEdit have parameter names like paramString, paramString1–3, paramMMAuthor, paramBoolean, paramInt, paramURL and AudioRoute. None of them say what the argument means. This matters most for dictationResult, where three String arguments in a row can't be told apart. It also matters for saveAudioFile with three strings and for prepareForAuthor. Callers reading signatures in their IDE and people maintaining the class have to guess. I want each parameter to carry a meaningful, conventionally cased name that says what it is, with no change in behaviour.

Today the class is a thin facade. Nearly every method forwards its arguments to MMInteractive.getInstance() or to the delegate, under placeholder names such as paramString, paramString1, paramMMAuthor, paramBoolean and paramInt. A few names are actively misleading. The MMServerConnection argument to configure is called url or paramURL, though the type is a connection, not a URL. The audioRouteChangedTo parameter is capitalised as AudioRoute, which reads like a type. The substantive method is dictationResult. It takes three Strings: the first is the text to insert, and the third is used as the key into mAudioTagMap. The second is never read in the body I'm editing, and nothing there says what it is.

The fix is purely a naming pass. I pick each name from how the argument is used. The first dictationResult argument is checked for null or empty and passed to insertContextAware, so it becomes dictatedText. The third looks up an EditorState in mAudioTagMap, so it becomes audioTag. For the unused middle one I'm inferring audioTagName. That is a guess, and I'd like to confirm it against the MMInteractiveProtocol declaration. Elsewhere, recognizerName and author go on the recognizer-download queries. prepareForAuthor gets author, domain, and addLocalEditingCommands or connectionType. The three-argument saveAudioFile becomes path, key, iv, and the single-argument one becomes path. The setters take completeTimeout, incompleteTimeout, saveAudio and enabled. indexOfEditor takes editor, and newSessionId takes sessionId.

The code also suggests other work: reordering or wrapping the dictationResult strings into a small value type, or adding Javadoc to every forwarder. I'm not doing either. The first would change the public API or the MMInteractiveProtocol contract and ripple into implementers. A rename of parameters is source- and binary-compatible in Java, because parameter names aren't part of method identity. So no caller has to change. The names for path, key and iv on saveAudioFile, and domain on prepareForAuthor, should probably match what MMInteractive calls them. I'll check those signatures rather than assume.

A few details need care. In setCompleteTimeout and setIncompleteTimeout the new parameter shares its name with the field being assigned. That is fine here, because the assignment is to MMInteractive.getInstance().completeTimeout, which is qualified, not a bare field of this class. There is no shadowing trap. The same holds for saveAudioFromGrammars, where I'm using saveAudio anyway. The audioRouteChangedTo rename must update the delegate call in the same body so it doesn't reference a name that no longer exists. The compiler would catch that, but it's worth being deliberate. The existing comments in dictationResult speak about the tag and the result without naming parameters, so they stay accurate.

Nothing else in the project needs to change for this to compile. Other implementations of MMInteractiveProtocol may still use the old placeholder names. Renaming those would be a separate, optional consistency pass, and I'd look at them afterwards.

Since behaviour is meant to be identical, existing tests are the main check. They should compile and pass untouched. If coverage is thin around dictationResult, a test would pin down three things. An empty or null dictated text inserts nothing, even when a known audio tag is supplied. A known audio tag routes insertion into the tagged editor's saved context and then returns focus to the current editor. An unknown or null tag inserts into the currently discovered editor. That guards against any accidental swap of the argument order while renaming.